Callback2UserCard no longer builds against UserCardCallback: it still overrides anchorId, linkType, roomBusinessType and showRoomBusinessType as properties while the callback now declares them as getter functions. It must compile again and keep returning the same default values that the user card relies on.

Callback2UserCard is the default, open implementation of UserCardCallback. Most of its members are already functions, such as getIsBlanNow, getIsManager and getGameRoomBusinessType. Four of them are still overridden as Kotlin vals with getters: anchorId returns -1, linkType 0, roomBusinessType 1 and showRoomBusinessType 2. Since the callback probably declares these as functions now, those val overrides no longer match anything. The fix is to turn them into getAnchorId, getLinkType, getRoomBusinessType and getShowRoomBusinessType with the same return values. Changing the callback back to properties would instead mean reworking every other implementer, and it would break the consistency with the members that are already functions.

Kotlin callers that use property syntax have to switch to call syntax. UserCardNewBottomLayout reads linkType to decide the invite slot (1 means seated, 3 shows leave seat), so it has to call getLinkType(). Subclasses of this open class that override these members as vals still need a look. A test should check that a bare Callback2UserCard returns -1, 0, 1 and 2 from these getters.